In the game presenter, the map from each entry in the current sequence to its distinct note numbers is called sequenceByNote, and it is built by buildSequenceByNote. That name reads backwards, because the keys are parts and the values are notes. Rename it so the code says what the map actually holds, with no change in behaviour.

Today GamePresenter walks currentSequence and, for each entry, puts sequencedFile.getDistinctNoteNumbers(entry) into a hash map keyed by that entry. GameActivity builds the map after loading the MIDI file and hands it to the PatternGrid constructor. Each key is a part of the sequence and each value is the list of notes for that part. The current name suggests the reverse, and the loop variable is called "note" even though it holds a part, which misleads anyone reading PatternGrid's input. I am renaming the property to notesByPart and the builder to buildNotesByPart, and the loop variable to part. I also fix the comment about repeated entries: a repeated part simply rewrites the same key with the same notes.

This is a pure rename. The types, the nullability and the `!!` at the call site all stay as they are. GameActivity has to call the new method name and pass the new property, and any other code that still uses the old names needs a look, probably including tests. A test only needs to confirm that each part in currentSequence maps to getDistinctNoteNumbers for that part, and that repeated parts produce a single key.